The RecyclerView adapters in the video app build on several overlapping base classes, each with its own method names for clearing data, registering delegates and handling item clicks. The wanted outcome is for the bangumi "around" adapter to sit on the single shared multi-type adapter base like the others, so the adapter code stays consistent and maintainable.

BangumiAroundAdapter currently extends MultiItemAdapter<BangumiRelateVideo>. Its loading-state method sets loading to true, clears showEmpty and showError, calls clearData() and then adds the status placeholder item. The rest of the app is moving to MultiItemTypeAdapter. CommentAdapter and HomeListAdapter are being switched as well, and the click listeners are taking OnItemClickListener from its own listener package. So this class has to follow, or the old base becomes a second API to keep alive.

For this file the change is mechanical: swap the import and the superclass, and rename clearData() to clear(), which is the name the new base uses, as PlayUrlCallback's switch also shows. The flag handling, which leaves at most one state flag true, should not change. I still need to check that the other methods in this class, such as addStatusItem and the delegate registration, compile against the new base. A quick test should show that the loading state leaves exactly one placeholder item in the list, with only loading set.